StoreMainFragment has casts that do nothing: the result of mScrollView.getChildAt is cast to View, and btnBestSeller, btnHome and btnFree are cast to Button before setTextColor. These trigger lint or IDE warnings and add clutter. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the scroll handler, the last child of mScrollView is fetched with getChildAt and cast to View. getChildAt already returns a View, so that cast does nothing. In the tab click listener, the three button fields are cast to Button before setTextColor is called on them. Since the fields are named as buttons, they are probably already declared as Button, which makes those casts redundant too. That needs a quick check of the field declarations. If any of them turns out to be a plain View, its cast has to stay.

I am removing only the casts that add nothing. The ((View) btn.getParent()) casts stay, because getParent returns a ViewParent and setBackgroundColor needs a View. No logic, colours or bottom-distance calculation change. There is nothing new to test beyond a successful compile and the tab colours and scroll-end detection behaving as before.